The voice notes screen is unreliable. Below Android 10 it can throw away a folder listing it already has and show the main voice note folder instead. While walking sub folders it can crash if a folder cannot be read, because listing it gives nothing back. Users should see the voice notes from the folder that was actually found, and an unreadable or missing sub folder should just contribute no entries instead of closing the screen. Other cleaner screens are getting similar robustness fixes for deletes.

In the branch taken when no earlier case applies, the activity always sets filesList from FileOperation.getFiles(C.WA_VOICE_NOTE) and builds a new AudioAdapter. Probably by that point the activity's own getFiles() has already filled filesList with the folder it located, so this overwrites a valid result. I will make that branch run only when filesList is still null, with a short comment explaining why. When filesList is already set, this branch no longer builds an AudioAdapter. I still need to check that whatever filled it also set an adapter on list. Otherwise the screen would stay empty.

The sub folder walks call File.listFiles() directly, in the primary-folder loop and in both arms of the targetPathB loop. They then read .length on the result. listFiles() returns null for a folder that is unreadable or gone, so this throws. The file already calls FileOperation.getFiles for top-level listings, and that helper probably copes with this case by returning an empty array. I will check that, then use it for the sub folders too. That keeps one listing rule in one place instead of adding a null check at each site. The loops still skip ".nomedia" entries themselves, and a plain file in the primary folder is still wrapped as a single-element array.

For tests, I want to pin down three things. A sub folder that cannot be listed must produce no entries and no exception. A filesList set before this branch must survive untouched. When nothing has set it, the main voice note folder must still be listed as before.